The fade gradients in MaskedScrollView use raw hex color literals, 0x00000000 and 0xFFFFFFFF. A reader has to decode these to see that the edges fade from transparent to opaque white. The colors should be readable at a glance, using the platform's named color constants, so the fade logic is easier to follow and maintain. Rendering must stay exactly the same.

MaskedScrollView builds two LinearGradient shaders and applies them with a MULTIPLY xfermode. The top one runs from transparent at y=0 to opaque white at fadeHeight. The bottom one, built from the current height, runs from white at getHeight() - fadeHeight to transparent at getHeight(). The colors are passed as the int literals 0x00000000 and 0xFFFFFFFF. Those are correct but opaque to a reader, who has to know ARGB packing to see that the ends are "fully transparent" and "fully opaque white". The nearby comments explain the intent, but the arguments themselves don't say it.

The plan is to replace the literals with android.graphics.Color.TRANSPARENT and Color.WHITE, which means adding that import. These constants hold the same int values, so the shader output and the MULTIPLY blend stay identical, including the reversed order for the bottom fade. I'm not pulling the colors from resources. That would need a Context lookup and would suggest the colors are themable, and they shouldn't be: white and transparent are a mask here, not a visible color. A check should confirm that the top and bottom fades render pixel-identical to before. The gradient bounds and tile mode stay as they are.